A number of config defaults and value types in the mod's config class do not match the intended balance, and some are the wrong kind of number. The ender ward teleport chance is an integer when it should be a probability per level. The void teleporter per-block cost is an integer, so fractional costs are not possible. Several Elderman reputation, ender pearl, ender ward and void teleporter defaults are off from the design values. The defaults should match the intended gameplay tuning so that a fresh config plays as designed and the test suite can rely on those values.

Right now the config spec declares `enderWardTeleportChancePerLevel` as an `IntValue` with a default of 10 and a range up to 1000000. That reads like a percentage, or something vaguer. I want it to be a chance per level in the 0–1 range, so it has to become a `DoubleValue` with a default of 0.06 and an upper bound of 1.0. `voidTeleporterPerBlockCost` has a similar problem. As an `IntValue` defaulting to 5, any per-block charge cost comes out as a whole number, and over long distances that climbs fast. Making it a `DoubleValue` with a default of 0.5 lets costs scale more gently.

The rest of the work is retuning default values. The Elderman rep level needed for the ender apparatus goes from 5 to 4, and the quest unlock level drops from 5 to 1, so quests open early. Ender pearl speed duration goes from 200 ticks to 60. Ender ward teleport distance goes from 8.0 to 5.0. On the void teleporter, base cost goes from 5 to 10, the distance exponent from 8.0 to 1.0 (linear scaling), gem charge from 5 to 100, and max charge from 100 to 1000. Taken together these make a gem a meaningful refill against a charge pool ten times larger.

`enderWardDamageReduction` is the one that needs more thought. It currently defaults to 0.20 inside a 0–1 range, so it reads as a fraction. I am changing it to default 1.0 with a 100.0 ceiling, which means it is no longer a fraction and probably now stands for an absolute amount of damage removed, or a per-level amount. Whatever code reads this value still needs a look to confirm it uses it that way and does not multiply damage by it, because a fraction of 1.0 would wipe out all damage. The same caution applies to the exponent: at 1.0, a formula like base plus perBlock times distance to the exponent becomes linear, and I should check that the teleporter code actually applies it like that.

Changing a field's type from `IntValue` to `DoubleValue` breaks every caller that does `.get()` and stores the result into an int. The ender ward logic and the void teleporter cost calculation both have to move to double arithmetic. The teleporter will probably round the final cost to a whole charge amount, and I need to pick the rounding on purpose, ceiling or round, so a short hop never costs zero. Existing server config files that hold an integer like 10 for the ward chance will fall outside the new 0–1 range. Forge's spec correction should reset those to the default, which is acceptable.

I could have kept the integer types and read the chance as a percent, or the cost as tenths of a unit. That adds an implicit scale that every reader has to remember. Doubles with honest ranges are clearer, and they match the other `DoubleValue` fields already in this section.

The new tests (the void teleporter test, the Tinkers compat test, the void forging test) read `EvlaRioConfig`. They should pin down the teleport cost for a known distance, which checks base cost, per-block cost and exponent together. They should also check that a gem adds exactly the gem charge and that charge caps at the max. For the ward, a test should confirm the teleport chance scales with level as a probability and that damage reduction applies as intended. The Elderman reputation tests should check that quests unlock at level 1 and the apparatus at level 4.